The fund builder plan "add fund" fragment no longer builds against its shared trade base class and the basket model. The base class now exposes the basket list, fund view model and Realm instance as properties rather than getter methods. The basket model's constructor parameters and the delete-button helper have also been renamed. The fragment still uses the old names, so the module does not compile and the plan screen cannot ship. It needs to build against the current APIs while adding, editing, listing, deleting and totalling basket funds exactly as before.

The fragment reaches the shared basket through getBasketItemList()!! almost everywhere. The getter is called when it builds the FBPBasketListAdapter, rebuilds the basket in setupData, appends or inserts entries in addFBPFundToBasket, looks up existing funds with singleOrNull, sums prices in totolFBPInvestValue, toggles deleteMode, removes by position and reads the code and price for the edit intent. It also calls getFundViewModel().getFundByString(getRealm(), ...) and enableDeleteButton(setEnable = ...). It builds FundBasketModel with units = 0.0 and tradeType = 'B'. The base class and the model have since moved to Kotlin-style members, so none of these calls resolve.

The base now offers basketItemList, fundViewModel and realm as properties. I read basketItemList as non-null: totolFBPInvestValue already iterates the getter without a null check, and the sibling activities are being moved the same way, to filteredList, repository, fbpModel and fbpSettingModel. So I use the properties directly and drop the !! on the list. The !! on getFundByString's result stays, because that lookup can still return null. I could keep thin getter wrappers in the base so callers don't change, but that leaves two spellings for the same state. The rest of the feature is moving to property access, so the fragment should too.

For FundBasketModel the named arguments become sUnit = 0.0 and txType = AppContext.transactionActionBuy, with sPrice = amount and deleteMode unchanged. I need to check that transactionActionBuy carries the same buy meaning the old 'B' character did, probably the same value or an equivalent code. Anything downstream that compares the basket entry's type would otherwise drift. The edit intent still passes the literal 'B' as ARG_FUND_PURCHASE_TYPE. That is a separate extra read by FBPPurchaseActivity, not the basket model, so I leave it. enableDeleteButton's parameter is now isEnable, so the three named calls in setupUI follow it.

Behaviour must not move. The adapter still wraps the same list instance that setupData clears and refills, and setupRecyclerView still creates a fresh adapter on each refresh. A new fund is still inserted at the same index in the basket and the model items, and onItemClick still removes the same position from both. Those steps only work while the two lists stay aligned, and property access doesn't change that. singleOrNull still returns null for duplicates, so a fund that appears twice is added again. The basket count text still uses the list size. setupData still throws if a fund code doesn't resolve. All of that carries over as is.

Beyond this fragment, the other FBP screens need the same treatment. FBPFundSearchActivity needs filteredList, repository, mainCategory, the new section constructor arguments, fundCode and fundPurchaseType, plus a nullable Onfailed parameter. FBPDetailActivity and FBPCreateActivity need fbpModel, fbpSettingModel and cancelReason, and fbpViewModel.getPlanAmount(). Any other subclass of TradeBuyAndSellFragment or caller of enableDeleteButton with the old parameter name also needs a look.

A test should pin that adding a fund from an FBP model produces basket entries with sUnit 0, sPrice equal to the amount and the buy transaction type, in the model's order. Adding an already-present fund should increase only its price. Editing should replace the price and sPrice. Deleting at a position should drop the same index from both the basket and the model items. The basket count label and the total should match the list after each step. An empty basket should leave delete disabled, and so should a read-only plan.